The COBOL entry point parser stops early when its input stream delivers data in pieces, such as a stream concatenated from several parts or one fed from a pipe. Paragraphs and sections after the first piece are missed. The parser should read every source to its real end, however the bytes arrive.

The parse loop in CobolEntryPointParser runs while reader.ready() is true. ready() only reports whether a read would not block right now. It does not report whether input is left. With a SequenceInputStream, available() is probably zero at the boundary between the first and second parts, so ready() turns false after line 3 and SUB-PARA is never seen. I want a real end-of-input check. I'll add a small hasMoreInput helper that marks the BufferedReader with a limit of 1, reads one character, resets, and returns whether that character was not -1. A one-character mark is enough because only one character is peeked. An empty stream ends the loop at once. Both parser variants share the same loop, so both need the helper.

In the variant with the reset block, I'll also clear fQualified along with the other collections. Then a reused parser does not carry that state over from an earlier stream.

The test feeds a two-part SequenceInputStream where the second part starts on line 4. It pins that the paragraphs come out as MAIN-PARA@2-3 and SUB-PARA@4-5, so the line numbers stay correct across the join.